The home screen's update check decides whether a newer app version exists by stripping the dots from the version strings and comparing the resulting numbers. That gives wrong answers when the parts have different widths; "1.10.0" collapses to 1100 and "1.9.9" to 199, for example. The check should compare versions part by part, so users are offered an update only when the remote version is actually newer.

Right now the update callback in HomeFragment turns the remote version string into a Long by removing the dots. It compares that against localVersionCode and calls download() when the remote value is greater. Flattening loses the position of each part. A remote "1.3.0" against a local "1.2.3" happens to work, but different part lengths or part counts can make an older version look newer, or hide a real update. remoteVersionCode is still used elsewhere, probably for the apk name, so I keep computing it and only change the condition.

A part-by-part comparison already exists as MainGoldShopActivity.isNewerVersion. I'd rather reuse it than write a second parser here, so the two update paths agree. I pass in the remote version and BaseApplication.getVersionName(mContext), and I update the comment so it no longer describes the 130 > 123 arithmetic. I should check how isNewerVersion handles versions with different numbers of parts, like "1.3" against "1.3.0", and non-numeric parts. Tests should check that "1.10.0" is newer than "1.9.9", that equal versions don't trigger download(), and that an older remote version doesn't either.